In the group chat screen, the override of `sendFileMessage` in `ChatGroupActivity` names its `File` parameter `image`. This wrongly suggests it only handles images when it sends any file. The parameter should be named for what it actually is, so readers aren't misled. Behaviour must not change.

`ChatGroupActivity.sendFileMessage` takes a `File` called `image`. It builds an anonymity map, adding `isNickName` when the group nickname is non-empty. Then it passes `image`, the map and a callback to `getMessageService().sendFileMessage`, and the callback routes the result to `showFileSendResult`. Nothing in this method treats the file as an image. The name is probably left over from a copy of an image-sending method. It makes the method look narrower than it is and could push someone to add image-only assumptions later.

I'll rename the parameter to `file` and update the single use in the service call. This is a local rename. The override signature, the anonymity map handling and the callback stay exactly as they are, so callers and the superclass contract are unaffected. No test is needed beyond confirming it compiles. Any existing file-send test should still see the same file reach the message service.